The log uploader talks to the Aliyun SLS Android SDK through short, opaque names: a client type called d_2, request, group and item types under packages like a and b, and configuration calls such as c(15000) and a(false). Nobody can tell from the code which setting is which, and it does not line up with the SDK's documented API, so maintaining or upgrading it is guesswork. I want the uploader to use the SDK's normal public classes and method names, with the same settings, log fields and upload behaviour as today.

Today initClients builds two clients of a type named d_2 from one credential provider and two ClientConfiguration objects. The app client allows 5 concurrent requests and the debug client allows 1, so chained batch uploads do not overlap. Both use a 15000 ms connection and socket timeout, debug level 0, httpdns off and WWAN_OR_WIFI. The settings go through single-letter calls, c, b, a and d, and the only way to tell them apart is the trailing comments. a(int) and a(boolean) are overloads, so one wrong argument type silently changes a different setting. A static h.a() call that, going by its comment, turns on SDK debug logging follows them. uploadBatch and uploadEvent build a b_2 group, fill a_2 items through a(key, value), wrap them in a b.b_2 request and post it with a callback whose two methods are both called a. Only the parameter types tell success from failure.

The trouble is naming, not logic. These identifiers do not match the SDK's documented surface, so reading the code against the SDK docs is guesswork. I want every SLS touchpoint on the public names. That means LOGClient for the client and PlainTextAKSKCredentialProvider for the credentials. Configuration goes through setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest, setDebugLevel, setHttpDnsEnable and setConnectType, and SLSLog.enableLog turns on logging. The data model is LogGroup, Log with PutContent and PutLog, then PostLogRequest, and asyncPostLog with a CompletedCallback<PostLogRequest, PostLogResult> that has onSuccess and onFailure.

I map each call one to one and keep every value the same. The tricky part is the overloads. conf.a(5) is the concurrency limit, conf.a(false) is httpdns and conf.a(NetworkPolicy) is the connect type. On the debug config, a(1) has to become setMaxConcurrentRequest(1), not 5, because the comment there says single-request behaviour is what keeps batches from overlapping. c is the connection timeout and b is the socket timeout, as the comments say. I could wrap the SDK in a thin adapter of my own, but that adds a layer without removing any confusion. Using the public names directly is the smallest change that makes the code read like the SDK docs.

In the callbacks, the two-argument method with a result is onSuccess and the one with a LogException is onFailure. Swapping them would be the worst mistake possible here. In uploadBatch, success advances the stored line offset by lines.size() and moves to the next batch. Failure leaves the offset alone and calls uploadNextBatch again. Both of those bodies stay exactly as they are, and so do the log field keys: LineNumber, LogDate, RegistrationID, PhoneNum, Content, and the uploadEvent fields. The group's "debugLog"/"android" topic and source stay too.

Beyond this file, the build's SLS SDK dependency probably needs a look, so that these public classes resolve from the artifact the project actually links. Other callers that use appLogClient, which is public and was typed d_2, also need checking, because its type changes to LOGClient. Any keep rules for the SDK may need attention too.

A test should confirm both clients are built with their configured concurrency limits, 5 and 1. It should also confirm that a posted batch carries the expected keys per item. On a successful callback, the stored offset should advance by the batch size, and on failure it should stay unchanged. uploadEvent should post to errorProject/errorLogStore with the same fields as before.